The HTTP result callback interface is called `o`, with methods `a` and `b`. Nobody reading an implementer can tell which method handles success and which handles failure. I want the interface and its methods to have clear names so that callback code is readable and hard to wire up the wrong way.

Right now `MyQryListCallback` implements `com.melvitix.http.client.o`. Its `a(Object error)` only dismisses the dialog, and `b(Object response)` dismisses the dialog and then parses the JSON. Many sibling callbacks, such as `BankCheckCallback` and `AddressListCallback`, implement an `o` in a different package, `com.melvitix.http.a`. Which letter means failure only shows in comments or parameter names. Adding documentation to `o` would not fix this, because `a` and `b` stay meaningless wherever they are called or overridden.

I'll introduce one interface in the client package with `onSuccess(Object)` and `onFailure(Object)`. Every implementer moves to it, with `a` mapped to `onFailure` and `b` mapped to `onSuccess`. Swapping these by mistake would silently run the parsing path on errors, so the mapping has to be exact. The `@Override` annotations help by catching any `a` or `b` method I forget to rename. The HTTP client code that currently calls `a`/`b` must switch to the new names too, and I still need to find it. A test should pin down that a failed request reaches `onFailure` and only dismisses the dialog, and that a successful one reaches `onSuccess`.